Printing right after creating a GertecPrinter silently does nothing. The GEDI handles arrive on a background thread, and until then ImpressoraInit and ImpressoraOutput skip their work. Callers such as a receipt screen that build the printer and print at once lose the first receipt, and tests have to retry in a loop. A print call should simply wait until the printer is ready. Separately, the printer status text always reads "IMPRESSORA OK", even when the printer is out of paper or overheated. It should report those states.

Right now startIGEDI starts an anonymous thread that runs GEDI.init, then fills iGedi, iPrint and icl, and nobody keeps a reference to that thread. ImpressoraInit only acts when iPrint is non-null, so a print issued before the thread finishes is a no-op. Both the class comment and the comment in startIGEDI admit this. I could poll for iPrint being non-null, or throw until it is set, as the existing test effectively does. But a poll adds a timeout I would have to choose. Joining the setup thread is simpler and exact, so I keep the thread in a field and call join at the top of ImpressoraInit. The class comment should say every print call runs ImpressoraInit first. If the calling thread is interrupted during the join, I restore the interrupt flag and continue, and the existing null check on iPrint still guards the rest. After the first call, join returns at once because the thread has already ended.

The status method has the cases OK, OUT_OF_PAPER and OVERHEAT falling through to a single break, so every state maps to "IMPRESSORA OK". I give each case its own break and its own message: "IMPRESSORA SEM PAPEL" and "IMPRESSORA SUPERAQUECIDA".

The tests should pin two things. First, a print made immediately after construction produces exactly one page with the expected text, with no retry loop. Second, getStatusImpressora returns "IMPRESSORA OK" when paper is present. Probably a paper-out case is worth covering too, resetting the paper flag afterwards.